Transient messages in this file are shown through a class called `gmf`, whose name says nothing about what it does. This covers the clipboard confirmation shown below API 33, and the failure and status messages in `handleFailure` and `showMessage`. The same unclear name shows up wherever the app raises these messages. The call sites should use the readable snackbar name so they are easier to follow and to search.

Every place that shows a short message here calls `gmf.m(view, resId, duration).g()` or `gmf.n(view, text, duration).g()`. `m` takes a string resource id and `n` takes an already-formatted string. These are snackbar calls. The clipboard path passes -1 and the message paths pass 0 as the duration. The fix is to refer to the class as `Snackbar` at each call site. Each call keeps the same arguments, and the `SDK_INT < 33` guard stays as it is.

I also considered wrapping the calls in a local helper. That would only hide the same unclear name one level down. Naming the type directly matches what the other call sites across the editor, share and home code are getting at the same time. The rename has to be applied everywhere at once, or those files won't compile. I still need to check the remaining users of `gmf` in the project. The method names `m`, `n` and `g` stay as they are. A test only needs to confirm that the same resource or text and the same duration still reach the snackbar, and that nothing is shown on API 33 and above.